In CreateCustomerActivity's onActivityResult, the check for a successful result compares resultCode against a bare -1, with a comment explaining what the number means. The check should read as the named success constant, so its intent is clear and no longer depends on that explanatory comment.

Right now onActivityResult calls super, then only handles the device-type picker result when resultCode equals -1 and requestCode equals 1001. The -1 is a magic number, and a comment has to explain that it is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited. I can use it directly and drop that part of the comment. The behaviour stays identical because the constant's value is -1.

I keep the remaining comment about null versus empty lists, since it still describes the real semantics. A null list keeps the previous deviceTypes, and an empty one clears them. I leave the 1001 request code alone, because renaming it would touch the place that launches the picker. The surrounding AspectJ join-point wrapping also stays as is. A test only needs to confirm that an OK result with request 1001 still updates deviceTypes, and that a cancelled result leaves them unchanged.